The GSM alarms configuration dialog has three problems. First, the phone number column is sized from the width of the country code field, not the phone field, so it can come out the wrong width. Second, the confirmation text for a chosen configuration file treats the file name as a regex replacement string, so names containing characters like "$" or "\" can break or garble the message. Third, when loading or saving an alarm file fails, the error goes only to the console and the user sees nothing. Users should get a visible warning or error when load or save fails.

In the layout code, `layoutPhoneWidth` is taken as the max of `labelPhoneNumber`'s width and the width of `codeCountry.firstElement()`. That is a copy-paste slip from the line above it, which computes `layoutCountryWidth`. The phone column should use the phone edit box, which is probably `phoneServer.firstElement()` since that vector holds the phone fields. I'll change that one reference. The label comparison stays as it is.

The message built from `Language.get("IDS_35163")` uses `replaceAll("%S", name)`. Because `replaceAll` reads its replacement argument as a regex replacement, a file name with "$" or "\" either throws or comes out mangled. Plain `String.replace` does a literal substitution. It still replaces every occurrence of "%S", so it is the right tool here and no quoting helper is needed.

In the load and save routines, both the `FileNotFoundException` and the `IOException` branches only print to stdout. I'll keep those prints for diagnostics and add a `JOptionPane` dialog parented on the dialog itself.

On the load path I reuse the already-built `message` as a warning under `IDS_34794`. That message names the file. I should check that the `IDS_35163` text reads sensibly as a failure notice and not only as the pre-load prompt. If it doesn't, a different string would be needed.

On the save path I show `e.getMessage()` as an error under `IDS_34795`. That message is probably an OS path/reason string rather than localized text. I also need to confirm that `IDS_34794` and `IDS_34795` exist in the language tables.

The `finally` blocks are unchanged, so streams are still closed after the dialog is dismissed.

Tests should check three things. The phone layout width follows the phone field's preferred width. A file name containing "$" produces the literal name in the message with no exception. Making the file unreadable, or the target unwritable, raises the corresponding dialog. The dialog checks probably need a mocked or headless-aware `JOptionPane`.